The test helpers that hold a server call back (to act out a slow or dropped connection) live only inside the DNA test class. The helper that checks a call goes out over https lives only inside the mine test class. Other test classes, such as the home, balance, account and orders tests, reach into the mine test class to use it. Each helper also carries its own copy of the reflection that swaps the HTTP library's client. All UI tests should be able to use these helpers in the same way from their shared base, with one place that swaps the client and puts it back.

Right now DnaTest has slow, failing and a private holding. Together they add an OkHttp Interceptor that blocks calls whose URL ends in a given text until the step finishes, and can then throw an IOException. MineTest has sendsOverHttps, which wraps the client in an anonymous OkHttpClient subclass that records each Request passed to newCall. Both set the private static "client" field on OkHttpUtils through reflection, run the step and restore the old client. HomeTest, BalanceTest, AccountTest and OrdersTest call MineTest.sendsOverHttps, so those classes depend on a sibling test class for plumbing. That is the wrong place for it.

I'll move all four into AppTest, since every one of these classes already extends it. The package-private entry points become protected. Then subclasses call sendsOverHttps, slow and failing unqualified, and the MineTest. prefix goes away at each call site. The duplicated reflection becomes one private withClient(replacement, step). It grabs the current client, swaps in the replacement, runs the step, and restores the original in a finally. Any ReflectiveOperationException is wrapped in a RuntimeException. MineTest's version threw AssertionError; a RuntimeException is fine because a test fails either way.

One ordering detail matters in holding. Before, the finally did stepDone.countDown() and then restored the client. Now withClient restores the client inside its own finally, and holding counts the latch down in an outer finally afterwards. Requests already in flight have captured the intercepting client, so releasing them after the swap-back still lets them proceed or fail as intended. The latch is still released even if the step throws, so background threads never hang. sendsOverHttps's recording subclass delegates newCall to the original client, so behaviour there is unchanged.

The moved helpers need new imports in AppTest: IOException, Field, ArrayList, List, CountDownLatch, and okhttp3's Call, Interceptor, OkHttpClient and Request. OkHttpUtils must also resolve in AppTest; it probably needs an import of com.zhy.http.okhttp.OkHttpUtils, so I'll check that. The now-unused imports in DnaTest and MineTest come out, though MineTest still uses ArrayList and List for rows. The unused newqid local in TestBodyActivity can go while I'm there. No new test is needed. The existing DNA, home, balance, account and orders tests exercise these helpers, and they should pass unchanged. I'll confirm afterwards that the client field is back to the original.